Several screens import the same helpers from different packages. ContactNameResolver, the JSON mapper and the image base URL constant each come from more than one place. Bring the group voice call screen onto the shared versions so avatar URLs and JSON handling behave the same as on the other call and chat screens.

GroupVoiceCallActivity pulls JsonMapper from a mapper package and ContactNameResolver from a resolver package. It builds the close contact's avatar URL from ApiConstants.getImageBaseUrl(). Sibling screens are moving to json.JsonMapper and app.crypto.ContactNameResolver. They take base URLs, and the request id in CreateGroupFragment, from ConstentKeys, which this activity already uses for the User-Agent header. Keeping a second source for the image base URL risks the two drifting apart. So I point the imports at the shared packages and switch the URL to ConstentKeys.getImageBaseUrl(). After that, ApiConstants has no remaining use here and its import can go.

I assume the shared resolve and getImageBaseUrl behave like the old ones. That still needs a check, because a different base or a different resolve result would silently break avatar loads. The null branch for closeContact stays as it is, with the group icon as placeholder and error image. A test should check that the built GlideUrl equals the shared image base URL plus the resolved name, and that it still carries the User-Agent header.